In TeachScene, the sprite returned by game.teachGuide.getFocus() is stored in a local called "dialog". That name is misleading, because the sprite is the tutorial's focus target and is used as the tap area that closes the guide. It should be named for what it is, so the touch handling reads correctly.

In the update path, TeachScene fetches the guide's focus sprite and keeps it in a local named dialog. The tap check then centres a rectangle on that sprite: it runs isTouchIn with getX minus half of getWidth, getY minus half of getHeight, and the sprite's full width and height. Next to GameCanvas.isKeyDown(65792), a hit sets closing. Calling the sprite "dialog" suggests the player taps a dialog box, when they are really tapping the highlighted focus region. That makes the branch harder to follow, and the same kind of naming cleanup is going on in nearby classes.

I am renaming the local to focus to match getFocus(). This is a pure rename inside one method. No behaviour changes: the centred rectangle, the key code and the ordering of the doExit, closing and state branches all stay exactly as they are. Because the local is scoped to that block, nothing outside it needs updating. No new test is needed, but any existing test that taps inside the focus bounds should still set closing.